VideoUtils has a stringForTime method that only forwards to ConvertUtils.stringForTime. The adapters format video durations through it, so there are two names for one formatter. The wrapper should go, and callers should use the shared base-library formatter directly.

VideoUtils.stringForTime(int) is documented as giving "mm:ss", or "HH:mm:ss" from one hour on. It does nothing but return ConvertUtils.stringForTime(timeMs). The ConvertUtils import exists in VideoUtils only for that call. RecycleAdapter and DirAdapter each import VideoUtils just to format the "时长" label. I could leave the wrapper in place as a convenience, but it adds no behaviour. It also makes the adapters depend on a video-specific utility class for a generic time format. Removing it leaves ConvertUtils as the single entry point.

So I delete the method and the now-unused ConvertUtils import from VideoUtils. Both adapters switch to ConvertUtils.stringForTime and drop their VideoUtils imports. Each keeps its existing (int) cast of the long duration, so the output stays the same, including the overflow already noted in DirAdapter. Any other callers of VideoUtils.stringForTime still need a search before removal, because the build breaks on any I miss. A test should check that a sub-hour duration and a duration of over an hour format identically through ConvertUtils.